In readConfigXml, the stream that holds the developer config XML is named mXmlResourceParser. The name suggests an Android XmlResourceParser and a member field, but it is a plain local InputStream opened from assets or from a file path. It should be renamed to say what it really is, so readers don't misread how the config is loaded. Behaviour must stay exactly the same.

readConfigXml opens an InputStream in one of two ways. When type is 0 it opens fileFullname from the app's assets. Otherwise it opens it through FileInputStream. It hands the stream to DocumentBuilder.parse and closes it in a finally block. The local is called mXmlResourceParser. The "m" prefix usually marks a field, and "XmlResourceParser" names a different Android API, so the name misleads twice. Calling it configStream says what it is: the stream for the config file. A full try-with-resources rewrite or reworking the error handling would change more than a naming cleanup needs, so I'm leaving those alone.

This is a rename of one local across its declaration, both assignments, the parse call and the close in finally. The control flow, the log messages and the exception handling stay as they are. The same naming pass touches parameter names in IJumpSDKListener, the CODE_SHARE__FAIL typo in ShareUtils, and the Obj locals in GameDataReport. No test pins down behaviour here. It is enough that the file compiles and that a config still loads from both assets and a file path.